The "more" menu's recycle feature has no automated coverage, so regressions in it could ship without anyone noticing. Recycling should turn the items a player holds into energy and report the running total in a toast each time. Spent energy should buy back an item, raise max HP with a full heal, and pay for magic. Energy should drop by the right amount at each step, and the magic effect's sprite should be gone once it finishes. We need an end-to-end test that walks the whole flow so breakage shows up early.

The existing test in MenuMoreTest only checks that a menu action sets an item's strength to 5 and returns to GameMainScene. Nothing drives the recycle screen, even though the code path is complex. It turns items into energy, spends energy on items, HP and magic, and shows a toast with the current energy. I want one scenario that goes through all of it using the same tap-and-wait style as the rest of the DungeonTestBase tests.

I enter with three items (IDs 32, 33, 34), clear enemies, then open the more menu and the recycle panel by coordinate. Tapping the first slot three times should produce toasts for 150, 250 and 350, showing each item adds 100 on top of 50 already held, and it should leave the item manager empty. Then I check both sides of the trade. Opening the item-buy view reads 150, and backing out at the cancel position shows the balance restored to 350. Buying for real drops it to 150 and gives the player item ID 0. Next I set HP to 1 before the HP upgrade so the test pins down both max HP + 10 and a full heal, with energy at 50. Finally I cast magic from the menu, expecting energy 0.

The edge I care about most is that the magic's flaticon_40 sprite no longer appears in d.look() once the effect ends. A lingering effect sprite is an easy leak to miss. The coordinates and energy costs are probably tied to the current layout and pricing, so they may need adjusting if either changes.